AboutActivity no longer builds. It calls a session-manager setup method that the SessionManager class does not provide, and it uses R.layout.activity_about without importing org.lorrilia.R. It should compile again and still add itself to the app's activity stack and remove itself from it.

AboutActivity calls SessionManager.prepare() before addActivity in onCreate, and again before removeActivity in onDestroy. The SessionManager class only offers getInstance, addActivity, removeActivity, getCurrentActivity and exitApp, so prepare() does not resolve. The fix is more than a rename. activityStack is a static field that getInstance creates lazily, and addActivity and removeActivity use it directly. If getInstance has not run first, they throw a NullPointerException.

So I replace each prepare() with getInstance() and keep it right before the stack call. I could make addActivity and removeActivity create the stack themselves, but every other caller follows the getInstance-then-call pattern: BaseActivity, MainActivity and CrashHandler. Staying with it keeps things consistent. The activity also uses R.layout.activity_about, and R probably resolves only through an explicit import of org.lorrilia.R, so I add that import. A test should check that getCurrentActivity returns this AboutActivity after onCreate, and that it is off the stack after onDestroy.